The channel menu for a group opens each entry with its own inline copy of the playlist-opening call, instead of going through the shared open action the other playlist screens use. This copy can drift from that path. Picking an entry should behave exactly as it does on those screens.

Today ChannelMenuShow builds a ChannelMenu from the group's children. For each child it passes a lambda that calls PlaylistRepository.show with AppState.playlistManager, the activity, the child, false, false and 0, then returns Unit.INSTANCE. That duplicates the open logic and hard-codes its flags in this class. It also drags in imports from app.epg and kotlin only for that lambda. I want to hand ChannelMenu.addItem the existing ShowDialogAction2, built from the activity and the child. The shared action then decides how the node opens, and this menu stays in step with the playlist screens.

I need to confirm that ShowDialogAction2 fits the parameter slot the lambda filled and behaves the same way. In particular, it should open the node with equivalent flags and playlist manager, which probably holds but still needs a look. Once that is settled, the AppState, PlaylistRepository and Unit imports can go. A test should check that picking a menu item opens that exact child node for the given activity.